The binary operator and reference-expression classes keep their left-hand operand in a field called `parent`. That name is wrong: the field holds the operand on the left of the operator, not the enclosing node in the expression tree. Anyone reading `describe`, `getLabel`, `evaluate` or the semantic-error checks reasonably assumes tree-parent navigation and misreads the logic. This is getting in the way of maintaining these classes. Give the field a name that says what it actually is, consistently across every class that uses it. Descriptions, labels, evaluation results and error notices must not change.

In `ReferenceExpression`, `this.parent` is the left side of a member access and `this.right` is the member being reached. `describe()` starts from the parent's description and appends a separator plus the right side's description. `getLabel()` builds the right label, then the parent's label. `evaluate()` returns an empty `StringValueType` when the parent is null. `createSemanticError` works out the scope to search by casting the parent to `BaseResolver` or `ReferenceExpression`, or by reading the value of a `FunctionNode` parent. Other operator classes do the same: `OperatorFormat`, `ArgumentCompleter` and `InfixNode` all call `parent.gather` and `parent.getValue()` or `parent.getTextValue()`, and `OperatorFormat` and `InfixNode` compare `parent` against `right`.

So the field is always the left operand, paired with `right`. No code uses it to walk up the tree. The name is the only problem. It pushes every reader toward the wrong mental model, and that is risky in `createSemanticError`, where casts like `((ResolverSupport)this.parent).isReference()` read as if they check some enclosing context instead of the left-hand expression.

I'll rename the field to `leftOperand` everywhere. It mirrors the existing `right` and makes conditions such as "left operand is a `ChainResolver`" read as they are meant. I considered two lighter options: adding a `leftOperand()` accessor on top of the old field, or just documenting the field. Both leave the misleading identifier in every subclass body, which is where the confusion happens. A plain rename lets the compiler find every use, so nothing is missed silently.

The field is probably declared in a shared operator base class that `ReferenceExpression`, `AssignmentOperator` and `BinaryLogicalOperator` descend from. That declaration still needs a look, and it has to change in the same step as every subclass. Otherwise the build breaks, or, worse, a leftover field named `parent` shadows the inherited one. I also need to check for local variables or method parameters called `parent`. A blind textual replace could capture them, or a renamed reference could now bind to a different variable. If a genuine tree-parent concept exists somewhere in this hierarchy, it must keep its own name. I'll also look for anything that reaches the field by name outside normal compilation, such as reflection or serialized forms, since the compiler won't flag those.

Behaviour must stay exactly the same, and every cast, null check and branch order has to come through untouched. For example, `evaluate()` must still test for a null left operand before a null `right`. `describe()` must still return early when `right` is null, after adding the left operand's description. The `ChainResolver` exclusion and the `TutorSettings.feedbackAmountLevel == 1` branch stay in the same order. `createSemanticError` still dereferences the cast to `ResolverSupport` unconditionally when the first check fails. This refactor must not quietly change that.

Tests should capture current output before the rename and confirm it afterwards. `describe()` and `getLabel()` on a reference whose left side is a `BaseResolver`, a `ChainResolver` and a nested `ReferenceExpression` should give identical strings. `evaluate()` with a missing left operand should still give an empty string value. The notices from `createSemanticError` should keep the same text and line numbers. For `OperatorFormat`, `ArgumentCompleter` and `InfixNode`, the gathered step buffers and their levels should match the previous results for a representative assignment and a logical infix expression.